The stock trade login screen misbehaves after repeated use. Account types pile up as duplicates each time the broker config is loaded. When there is only one security method, it is not recorded as the selected one. The branch (营业部) code changes to whatever row the dropdown last drew, not the row the user picked, and a missing entry can crash it. A "machine already bound" error can make login retry without end. The phone-state permission result does not come back to the screen. The address picker can stay stuck after login begins. Login should behave the same on every attempt.

Right now the config loader splits the account-type string and appends an AuthItem for each entry to accountTypeItems. Nothing empties the list first, so every reload (switching broker, coming back to the screen) adds another full copy. Emptying accountTypeItems before the loop fixes it. For security methods, index is set from authTypeItems.get(0).code only in the branch before the size check. The size()==1 branch configures the input type and hides authCheckButton but never sets index. I will set index explicitly in that single-option branch so the one method that is available is always the selected one.

The branch adapter is the worst case. getView assigns yybItem, busCode and qlApp.yybCode for every position it renders, so opening the dropdown and scrolling leaves the last drawn row as the "selection". It also calls split on depNames[i] without checking for null. I will split a null-guarded string just to get the display text. The selection state will be written only when i equals yybSpinner.getSelectedItemPosition() and the entry is non-null. I would rather move selection into the spinner's item-selected callback, but getView is where it lives today. Keeping the write there, gated on the selected position, changes the least. One edge case remains: a non-null entry with no comma would still fail on yybArr[1] when that row is selected. That needs a look at what the branch data can contain.

On login failure with qsdm 34 and the "您的账户已做过机器绑定" message, the handler sets safeType to 1 and calls login again. If the retry fails the same way, it loops with no end. Adding safeType != 1 to the condition means it retries once. For the permission request, ActivityCompat.requestPermissions on getActivity() sends the result to the activity, so the fragment's own handling for code 122 probably never runs. Calling the fragment's requestPermissions sends the result to the fragment.

Two state issues are left. startTradeLogin never clears addrPicking, so a picker flag set earlier can block later picks. I will reset it at the start of login. After the address list is saved under "addr_trade_gp", this.addrList still holds the old value. I will refresh it with filterAddresses against the stored "select_addr_trade_gp" choice so the next login uses current addresses.

The other login fragments in the project share these patterns, so each of them needs the same set of fixes. Tests should cover the following. Loading config twice leaves the account-type count the same. A config with one security method sets index to its code. Rendering every spinner row leaves yybCode matching the selected position, and a null entry does not crash. A repeated machine-binding error retries exactly once. The permission callback reaches the fragment.